AdTimestampWrapper no longer compiles. The classes it reads from have changed shape: the default cache lifetime is now exposed as a property rather than a method, and the creative-id bundle on the event native is read through a getter. The wrapper needs updating so the build passes again, with the same behaviour as before.

AdTimestampWrapper reads two things from other classes. expirationTimeMs falls back to AdCacheLifetimes.getDefaultLifetime() when the base native ad, its eventNative, or the expiration value is null. revenuePerView reads eventNative.adCreativeIdBundle and uses 0.0 when anything in that chain is null. Those other classes are changing alongside this one: the default lifetime probably becomes a Kotlin property called defaultLifetime, and the bundle is probably reached through a getAdCreativeIdBundle() method rather than a property. That breaks both call sites here, so I only need to switch them to the new access forms. The null-safe chains and the fallbacks of the default lifetime and 0.0 remain as they are.

I still need to check that getAdCreativeIdBundle() can return null, because the `?.` after it relies on that, and that defaultLifetime is a Long. A test should confirm that an ad with no eventNative gets defaultLifetime for its expiration and 0.0 for revenue.